The WMS domain fetch task no longer compiles, because the service resource and subscription types it implements anonymously have become classes that need a constructor call. Bring the task in line with those types so the build succeeds again and domain fetching keeps behaving as before.

FetchWMSDomainTask, when not processing offline, builds two anonymous objects. One is a FetchWMSDomainServiceResource passed to fetchWMSDomainService.create. It overrides context() and returns data.context(). The other is a FetchWMSDomainServiceSubscription passed to subscribe. Its onComplete copies serviceResult.responseObj onto taskResult. Both objects are written with interface syntax. The other changes in this work turn those two types into abstract or open classes, probably so they can carry shared defaults. Kotlin then requires a supertype constructor call in the object expression, and without one the file fails to compile.

The smallest fix is to add empty parentheses after each type. The override bodies stay exactly as they are, so runtime behaviour is unchanged. That assumes the new classes have no-argument constructors, which I still need to confirm. I also need to check whether any member that was previously abstract now has a default implementation, so nothing gets silently skipped. Other call sites that implement these types anonymously need the same treatment. A test should check that a completed fetch still sets responseObj on the task result.